In BpOcr, the rule that puts recognized digit tokens into reading order, row first and then left to right, is buried inside a private comparator lambda, and the token type itself is private. Tests cannot reach or pin down the left-to-right tie-break, so ordering regressions could slip through unnoticed. Make that ordering key and the token type usable from tests without changing how readings are ordered.

Right now BpOcr builds byPos with compareBy over two keys. The first is the row bucket, centerY divided by cell, where cell is half the tallest glyph height and at least 1. The second is box.left, written inline as a lambda. Token is a private data class, so nothing outside the object can build one or call that key. I want the horizontal key pulled out into a named function, leftEdgeKey, that returns box.left. I'll mark it @JvmStatic so Java-side or instrumented tests can call it directly, and I'll make Token public so a test can construct one. I'm keeping compareBy with the same key order and not switching to a hand-written Comparator. That way the ordering stays exactly the same, and the row bucketing in the first key stays untouched.

The edge cases worth testing are tokens in the same row bucket, which should sort by left edge, and tokens whose left edges tie. Other files get the same treatment, such as SevenSegment's stack scoring and MedText's memo extraction, so the style should stay consistent across them. A test should check that leftEdgeKey equals box.left and that the sorted order of a small token set does not change.